Some PresentationController methods have parameter names that do not match what they carry. showBookingScreen says passenger and bag counts, and showSelectPaymentMethod says card tail, card add and drop-booking flow. Callers and readers get misled about what to pass. The names should say what each value really is, and behaviour should stay exactly as it is.

Today showBookingScreen takes numPassengers and numBags and passes them straight through to BookingFragment.show, in the same positions, after the two addresses and around etaDetails. Nothing in the method uses them as counts. The values in those positions are a vehicle specification id and a published ETA, which are the same kinds of values that sendGetVehicleMarkers names elsewhere. In the same way, showSelectPaymentMethod forwards three booleans to SelectPaymentMethod.show under the names cardTail, cardAdd and dropBookingFlow. What those flags control is closing on select, national display and whether loyalty is on. I still need to check this against the parameters of SelectPaymentMethod.show and BookingFragment.show, so the names match the receiving side.

I am only renaming. I keep the types, the argument order and the forwarding calls, so every existing caller compiles and behaves as before. I could reorder the parameters into a more logical order, but that would silently break positional callers that pass ints and booleans. The related classes get the same kind of cleanup. Since there is no change in behaviour, all I need is a clean build and a check that the arguments still reach the callee in the same order.